The voice-message click listener carries leftover code that does nothing. Its value is thrown away: `message.isCom()` is called in several places and its result is never used, an AudioManager is fetched and never used, and `onClick` wraps a no-op in an empty catch. This noise hides what the player actually does. It should be cleaned out without changing how playback behaves.

Throughout `VoicePlayClickListener`, `message.isCom()` is called as a bare statement. This happens in the stop path after the animation stops, after `mediaPlayer.start()` and `showAnimation()`, at the top of `showAnimation`, and in `onClick` inside a try with an empty catch. Its return value is discarded every time, so nothing depends on it. In the play path, an `AudioManager` is obtained through `activity.getSystemService(Context.AUDIO_SERVICE)` and never referenced afterward, which is the only reason `Context` is imported. I'll drop all of these, along with the `Context` import. The `AudioManager` import stays, because setting the voice-call stream probably still uses `AudioManager` constants; I should confirm that before compiling.

The one semantic risk is that `isCom()` might have side effects, or might throw when `message` is null. In that case the calls were acting as an accidental null check, or the try/catch in `onClick` was swallowing something meaningful. I need to look at `isCom` itself to confirm it is a plain getter. Once cleaned, `onClick` becomes an empty body, and I'll keep it that way rather than redesign it here, since who calls the play and stop methods is outside this file. A test should pin down unchanged behaviour: starting playback builds a MediaPlayer and starts the animation, stopping stops both, and a failing prepare still releases the player.